When a sent image item's send status is missing (null), binding the view crashes, because the status comparison unboxes a null Integer. A null status should fall through to the same state (5) as any other unknown status, instead of taking the chat screen down.

The send item view maps `conversation.getSendStatus()` to an image state. A status of 0 gives state 2 and replays the stored progress from `getFlagBits()`, which is already null-guarded. A status of 2 gives state 3. Anything else gives 5. The comparisons use `== 0` and `== 2` against what is probably a boxed Integer. If the status is null, auto-unboxing throws a NullPointerException before the else branch can ever apply. The comment already says "anything else to 5", so null should land there too.

I'll compare with `Integer.valueOf(0).equals(...)` and `Integer.valueOf(2).equals(...)`. These are null-tolerant, leave non-null values mapping as before, and change nothing else in the branch. An explicit null check per branch would also work but is noisier. A test should bind a conversation with a null send status and expect state 5 with no exception. It should also check that 0 and 2 still give states 2 and 3, and that 0 with null flag bits reports progress 0.